The query-building method in StatsQuery has a pointless step: an intermediate table that only re-points to the previous one, followed by later variables renumbered around it. It makes the pipeline harder to follow. The wanted outcome is a clean sequence of stages with identical results.

At the end of the pipeline, `m4` is assigned straight to `m5` with no operation in between. `m6` then does the real work: a `view` that maps `Name=Rename` and computes `Value=Formula.compute(Interval, N, Sum)`. `m6` is what gets passed to `metrics` on the `ImmutableStatsQueryResults` builder. The alias probably remains from an earlier step that was taken out. Anyone reading the code now has to check that `m5` really does nothing.

I'll drop the alias. The view will run on `m4` directly and be named `m5`, and the builder will take `m5`. Another option is to keep the names and inline only the reference. Renumbering instead keeps the suffixes consecutive, which fits the step-numbered naming the method already uses. The columns, the comment about matching `StatsQueryResults.EXPECTED_TYPE`, and the built result all stay the same, so behavior does not change. Existing tests that check the result columns should still pass. No new test is needed.